Tidy up the puzzle image preparation in PuzzleView. Scaling the source bitmap to fit the canvas while keeping its aspect ratio, then cutting each piece's image, is written with redundant temporaries, pre-initialised locals that get overwritten, and unnecessary casts. This makes a simple calculation harder to read and review. The aim is shorter, clearer code that behaves exactly as it does today: the same scaled dimensions and the same per-piece bitmaps.

When mPreserveAspectRatio is set, the code declares resized_height and resized_width, sets them to the original puzzle size, and then overwrites them with the scaled values before copying them back into puzzle_height and puzzle_width. The initial assignments are dead and the extra pair of locals adds nothing. I can assign the truncated products of the dimensions and scale straight back to puzzle_height and puzzle_width. The widthScale and heightScale divisions cast both operands to double, but casting the numerator is enough, because Java then promotes the int denominator to double. The quotient is unchanged, including the awkward cases of a zero dimension, so no new edge cases appear. Math.min picking the smaller scale and the (int) truncation stay exactly as they are, so the scaled bitmap has the same size.

In the piece loop, the bitmap from Bitmap.createBitmap goes into a local temp and is then assigned to piece.mBitmap. I can assign it directly. I keep the offset and size arguments identical, because this is purely a readability change and any question about those expressions belongs in a separate change. Nothing outside this method needs to change. A check should confirm that, for a few canvas and image sizes in both aspect modes, the scaled puzzle dimensions and each piece's bitmap bounds match what the current code produces.